The tab title setup in TabIndicatorAdapter casts each title to CharSequence? before passing it to setText. The cast adds noise and hides the real type of tabsHost.titles. I want the call to use the title directly, as similar leftover casts are being cleaned up elsewhere, while the tabs still show the same text.

In getTitleView I look up tabsHost.titles.get(index) and cast the result to CharSequence? before handing it to SimplePagerTitleView.setText. The comment already says index runs from 0 to getCount() - 1, so the lookup stays in range. The cast looks like a leftover. If titles holds String or CharSequence elements, the value is already assignable, and the cast only hides the declared type. I still need to confirm the element type of titles in AnalyseTabsFragment. If it turns out to be Any or a raw list, removing the cast breaks compilation instead of changing behaviour, which is easy to notice.

I am removing the cast rather than converting the title with toString(). A string conversion would turn a null entry into the text "null", while passing the value straight through keeps what setText receives exactly as before. This follows the same cleanup as the redundant Any cast in BestHistoryAdapter and the raw Observer with its Integer cast in SportStateObserver. A quick check that each tab still shows its title is enough.